Passes inside a TollCost element of the toll cost XML are not imported correctly. A pass such as one with Nr_of_Days="7" or one with Senior_Pass="true" ends up recorded as some other kind of pass, and its value is lost or turned into a wrong boolean. The COSTS column of rdfpl_tollcostxml_data should list each pass by its real kind with the value from the file, for example seven days and senior pass. Without this, toll prices that depend on passes are shown wrongly.

In TollCostXMLParser, each Pass child of a TollCost becomes a Pass object. The code picks its kind with a chain of checks of the form getAttribute("Annual") != null, then Extd_Annual, Nr_of_Days, Nr_of_Months and Senior_Pass. Under DOM, Element.getAttribute returns an empty string, not null, when the attribute is absent. So the first check always succeeds and every pass goes through setAnnual with Boolean.valueOf of its text. A seven-day pass therefore becomes an annual pass set to false, and a senior pass becomes an annual pass set to true. The later branches never run.

The fix is to test with hasAttribute in each branch. I could instead compare getAttribute against the empty string, but hasAttribute says directly what is meant. It also does not confuse an attribute that is present but empty with one that is missing. The value still comes from the element's text content, not from the attribute, so I keep that as it is. A Pass with none of the known attributes now matches no branch and is added empty. Once the right branch is reached, Integer.valueOf on non-numeric text for the day or month passes would throw. That was never reached before, so it is worth a look, but real data should hold numbers there.

For the test, I extend the existing toll cost fixture in FileAttributeLayersTest. The second TollCost gets two Pass elements, one with Nr_of_Days="7" and text 7, and one with Senior_Pass="true" and text true. The test then expects the COSTS string to end in nrOfDays=7-seniorPass=true. That pins down both the order of the passes and that each lands in its own field. The first TollCost has no passes, so its part of the string stays as it is.